The item binding classes push text into their views through a project-local TextBindingAdapter. Its import path is not even consistent: app.adapter, app.adapters and adapters all appear. ZcItemBinding3 should set its name text through the standard data-binding text adapter instead, matching the other item bindings, so text handling is uniform and no longer depends on that local helper.

ZcItemBinding3, inside the 0x3 dirty-flag branch, sets llRoot's fill colour through RoundLinearLayoutTint, writes itemName into mboundView1 via app.adapter.TextBindingAdapter.setText, then sets the text colour. The other item bindings I'm converting import the same helper from app.adapter, app.adapters or adapters, so that class is a loose dependency. The library's TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter, so switching to it takes the local class out of the text path. I'm not going to rewrite the call as a plain mboundView1.setText. The library adapter probably skips a redundant set when the text hasn't changed, and keeping the adapter call also matches the form used in the sibling bindings.

The change here is only the import and the one call. The RoundLinearLayoutTint import and its call stay as they are. What I still need to check is whether the old helper did anything extra, such as special null handling or formatting. A test should bind an item with a name and with a null name, then assert mboundView1's text and colour.